The chat activity for mini-world teams calls EventBus and RxJava through single-letter methods: j for post, o for register, r for unregister, and Schedulers.a() for what is really the computation scheduler. Readers cannot tell from these calls what the code does, and it is easy to pick the wrong one. The same pattern shows up across the app's models, presenters and dialogs. The ask is for these calls to use the libraries' readable names, so that event posting, registration and thread choice are clear at a glance, with no change in behaviour.

In this activity, onCreate registers with EventBus through o(this) and onDestroy unregisters through r(this). Entering a room with partyOpenPending set posts AudioPartyOpenEvent through j(...), and a successful exit posts exitEvent, with its world id, through the same j(...). The TeamEvent subscription on RxBus subscribes on Schedulers.a(), delivers on the main thread and ends at DESTROY. The code comment already calls that "off the main thread", and it is the computation scheduler. Nothing in these calls is broken. The trouble is that the names say nothing, so the meaning has to be inferred each time.

I'll switch each call to the real name: post, register, unregister and Schedulers.computation(). The other Rx operators in the chain, such as .c, .B, .o and .w, are also terse. I'm leaving them alone this time, because renaming the whole chain is a wider job with more risk. Where the mapping is certain, I rename, and the rest stays as it is. The other files need the same treatment. There, Schedulers.c() is the IO scheduler and becomes Schedulers.io(), and Observable.T becomes Observable.interval. Getting io and computation the wrong way round would quietly move blocking work onto the computation pool, so I have to check each call site carefully.

Because the calls resolve to the same methods, behaviour should not change. The points to pin down are the lifecycle ones. Registration still happens in onCreate and unregistration in onDestroy, and the party-open event is still posted only when partyOpenPending is set. A build plus a quick check that team events still reach onTeamEvent on the main thread should be enough.